Calls that fetch complete items through the repository item manager pass bare integers such as 0 and 1 as the flags argument. Readers can't tell what behaviour each call asks for. The calls should express the intended fetch mode readably across the codebase, with behaviour unchanged.

In this load operation, the component handles from wsConn.getComponents() are resolved with itemManager().fetchCompleteItems(componentHandles, 0, progress.newChild(1)). The 0 is a fetch-flags value, but nothing at the call site says so. The same pattern appears elsewhere with 1, for example in the workspace load and in the workspace lookup by UUID. Maintainers have to remember what those integers mean. IItemManager exposes named constants for these modes, DEFAULT and REFRESH. So I'll import IItemManager and pass IItemManager.DEFAULT here in place of 0. This is probably the same value, so behaviour is unchanged. I'm choosing the existing constants over a local constant or helper because they are the API's own vocabulary.

Every call site that passes 0 or 1 gets the same treatment, mapping 0 to DEFAULT and 1 to REFRESH. Each one needs the import added. Before relying on that mapping, I still need to confirm that those constants equal 0 and 1. There is nothing new to test. Existing load and fetch tests should keep passing, which shows the calls behave the same.